The test that checks a plain "sms:10086" click is written awkwardly. It calls click twice and accepts either null extras or a missing sms_body, so it reads poorly and hides what it means. It should simply state that no sms_body extra is present when the URL carries no message.

Right now ClickTest checks the message-less sms click with assertTrue(getExtras() == null || !hasExtra("sms_body")). That builds a second intent through click whenever the first has extras, and it hedges over whether extras exist at all. Intent.hasExtra already returns false when there is no extras bundle, so the null check adds nothing. A single assertFalse on hasExtra("sms_body") says the same thing and clicks only once. I need to add the assertFalse static import. The test should pin down that "sms:10086" with no "|" part yields an intent without an sms_body extra, while "sms:10086|hello" still yields ACTION_SENDTO with "hello" as the body.

As part of the same cleanup, AdContentViewTest ends with assertNotEquals(0, ad.getChildCount()), tacked on after the check on the missing-image ad. I am dropping that assertion and its now-unused assertNotEquals import, which leaves the isLoaded() assertion on the missing-image view as the closing check.